The month-of-year field does not match the shared date-time field API: its remainder method is named differently, and it passes its own average month length to the base class. Callers that go through the common field interface should get this field's month remainder.

Right now MonthOfYearField passes 2,629,746,000 ms, the average Gregorian month, to its base constructor along with the field type. It also overrides a method called remainder that returns instant minus roundFloor(instant). DateTimeField declares getRemainder instead, so this method probably no longer lines up with the API callers use. The chronology now keeps that same average as its months duration, a LinkedDuration that adds through the month field. So I plan to drop the length argument and call super with the type alone. I still need to check that BaseDateTimeField has a constructor taking just the type.

I'll rename the override to getRemainder and keep it final, with the same body. MonthTextField extends this field and is moving to the DateTimeField names in the same way, so it should stay consistent. Anything else that calls remainder on a month field still needs a look. A test should check that getRemainder returns 0 at the start of a month. It should also check that the result is never negative for instants before 1970, and that calls through a DateTimeField reference give the same result.